When ModelWriter_Factory_Impl.create builds a ModelWriter, it can hand the writer a null Context if the context provider has not yet put its value in place. The writer should always receive a resolved Context, the same way it already receives its other dependencies, so that failures are not deferred to later use.

In create, the context comes from reading delegateFactory.contextProvider.instance directly. Every other dependency, including idpProvider, modelDbControllerProvider and bgDataModelProvider, goes through get(). A raw field read skips whatever resolution the provider does. If the field is still unset, the cast to Context succeeds on null, and ModelWriter is built around a null context. That only fails later, far from where the value went wrong. The same raw `.instance` reads appear in ModelInitializer_Factory and SnapshotSourceProvider, so it is a shared pattern and not a one-off.

The fix is to call contextProvider.get(), as the neighbouring lines already do. I'm not keeping the field read behind a null check with a fallback, because get() is the provider contract and it behaves the same whether the provider is a holder or a real factory. A test should build the factory with a provider that only yields its value through get() and check that the ModelWriter gets a non-null Context.